TicketBasket exposes read-only derived values, such as passenger counts, the combined passenger list, the required trip date and the travel class of the first product, as Java-style getter functions. Kotlin callers should read them as properties instead. The current behaviour, including the documented fallbacks and exception, must not change.

Right now TicketBasket defines getNumberOfAdults, getNumberOfChildren, getPassengers, getRequiredTripProductDate and getTravelClassOfFirstProduct as functions. Each one only computes a value from state the basket already holds. I want each to be a val with a custom getter so it is computed on every read, exactly as before. From Java the generated getters keep the same names, so Java call sites are probably unaffected. Kotlin call sites, though, have to switch from getX() calls to property access. The request builder, the repositories and the use cases that read passengers or counts need checking.

Because TicketBasket is a data class, these getter-only vals have no backing field and stay out of equals, hashCode and copy. The edge cases carry over as they are. requiredTripProductDate still throws NoSuchElementException on an empty tripProducts, and its doc comment stays. travelClassOfFirstProduct still prefers trip products, then simple products, then SECOND_CLASS. Tests should pin that precedence and the empty-basket fallback, the throw, and that passengers lists adults before children.